In BallisticsListener, the projectiles launched for the fireball and snowball features sit in local variables with an offensive name. The interrupt catch variable also has a clumsy name. Both make the listener unpleasant to read and review. They should be renamed to plain, descriptive names, and the plugin's behaviour should stay exactly the same.

Two places in the listener launch a projectile and hold it in a local called asshole. One is the fireball thread, which launches a Fireball, marks it incendiary and sets the player as shooter. The other is the left-click snowball branch, gated on ballistics.bb and the bb flag, which launches a Snowball and sets its shooter. I'll rename them to fireball and snowball, after the type each one holds. They are locals in separate blocks, so the names can't collide. The catch variable localInterruptedException becomes interrupted. It is never used, so that rename is purely cosmetic.

The renames change no logic or calls, and the 400 ms sleep and the removal of the stick item stay as they are. The command handler in the main plugin class has a boolean named player that reads like a Player object, so I'm renaming it to isPlayer in that same cleanup. No test can observe any of this. A compile, plus a quick manual check that fireballs and snowballs still launch and credit the shooter, is enough.